In the DescriptionCode fragments, onCreateView holds the inflated layout in a variable named `x`, which says nothing about what it is. The inflated root view should have a descriptive name so the view setup reads clearly. The same setup repeats across many DescriptionCode fragments, so all of them should use the same name.

In DescriptionCode4, onCreateView inflates R.layout.home_details_code with a null parent and stores the result in `x`. It then finds recycler_view_code on that view, gives the RecyclerView a one-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The only problem is the name. A one-letter local in a method that also has `rView`, `lLayout` and `rowListItem` forces the reader to work out that `x` is the fragment's root view. I'll rename it to `rootView`, which is the usual name for this view in a fragment.

This is a rename of a local and nothing else. The inflate call, the null parent, the findViewById lookup, the RecyclerView setup and the returned object all stay the same. The other DescriptionCode fragments (2, 3, 4 and 5, in several packages) repeat this body, so they need the same rename to stay consistent. No test needs to pin down new behaviour; the existing screens should render exactly as they do now.